The hand-written view binding classes for the account screens do not agree on how they find child views by ID. Some call a project helper, ViewFinder in the views package. Others call a helper whose name, a_2.a in package i2, is unclear. The detail screen for medical info is one of the ViewFinder users. The lookup should go through the standard AndroidX view binding library, the same call in every binding class. That makes the classes read alike, removes reliance on in-house lookup code, and keeps the missing-view behaviour each class already has.

AccountInfomedicaDetailBinding checks fifteen child views one after another: btnCerrar, labelAccount, llHeader, scrollView, text_title, and ten TextViews named textView-something. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and calls throwMissingView(rootView, id) if the result is null. After that it casts rootView to a RelativeLayout to get rootContainer. The fields and that flow are fine. What bothers me is the lookup helper. It comes from views.ViewFinder. The sibling AccountInfomedicaFragmentsBinding uses the same helper, while AccountZoneFragmentBinding and AccountEventImageFragmentBinding call a_2.a from i2, a name whose meaning is unclear.

AndroidX already provides this operation as androidx.viewbinding.ViewBindings.findChildViewById(View, int). It has the same argument order and the same nullable return these callers expect. I'll switch the import and each call site to it. The casts, the null checks, the throwMissingView calls and the order of lookups all stay as they are. I could instead make every class use the in-house ViewFinder, but that only makes a private copy of a library method more entrenched, and someone still has to maintain it. Using the library call means any reader who knows view binding recognises it at once.

The part I need to confirm is that the two helpers behave the same. The null check after each lookup assumes a missing view comes back as null rather than throwing. If ViewFinder searched differently, for example including rootView itself or stopping at some depth, the new lookup could find or miss views it didn't before. I still need to read ViewFinder and a_2.a to make sure they only search below rootView and return null when nothing is found. The text_title ID, whose field is textTitle, is unaffected because the lookup is by R.id, not by field name. It's worth checking that no ID appears twice in the layout, because a depth-first search returns the first match.

The same change has to go into the other binding classes. The two that use a labelled missingId block with break, rather than throwMissingView, keep that structure. Only the lookup expression and the import change. The build must have the androidx.viewbinding artifact available, either directly or through viewBinding being enabled. That needs a look in the module's Gradle setup before anything compiles. Once no class uses ViewFinder or a_2 anymore, I'll check whether anything else still does before deciding if they can be removed.

I also have to watch for ProGuard or R8 rules that kept the old helpers, and for any callers outside the binding classes. Those should be found by searching for the class names rather than assumed absent.

For tests, inflating account_infomedica_detail_fragment and binding it should fill all fifteen fields with non-null views of the right types, and rootContainer should be the root RelativeLayout. A second case should bind a layout missing one required ID, text_title for instance, and assert that binding fails through the same missing-view path as before, with the error naming that ID. The other binding classes need the same pair of checks, so that the switch is shown not to change which views are found or how a missing one is reported.